The playlist manager services guard the result of a freshly constructed object with a null check. The playlist loader is checked right after `new Playlist.PlaylistLoader()`, and the playlist expander right after `new Playlist.PlaylistExpander(...)`. A constructor in Java never returns null, so these checks can never fail. They only add an extra level of nesting, and they suggest to readers that a null case exists and needs handling. Please remove this dead defensive code across the PlaylistManager variants. The loading and expansion behaviour must stay exactly the same.

In the load method, `storage` is assigned `new Playlist.PlaylistLoader()`, and the next statement is `if (storage != null)`. That check wraps the whole try/catch. Inside it the code:
- records `ts1` before opening the file;
- returns early when the loader is cancelled or invalid, setting ERROR_LOADING only in the invalid case;
- computes `delta` from `storage.timestamp` and reports STALE when `maxAge > 0` and delta is negative or above `maxAge`;
- otherwise reads, sets FRESH and calls `AudioService.onPlaylistLoaded(p)`.

FileNotFoundException maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. Further down, the expansion code follows the same pattern. It assigns `expander = new Playlist.PlaylistExpander(current.id, current.title)` and immediately tests `if (expander != null)` before pulling the four string arrays from resources, copying metadata, tags, attributes and extras, and building.

The problem is simple. A `new` expression in Java either yields a non-null reference or throws, so both guards are always true and their else paths are unreachable. They cost an indentation level across a fairly long block. They also mislead: someone reading them might think the loader or expander can come back null and add handling for it elsewhere.

I'll drop the two `if` wrappers and dedent their bodies one level. I won't change anything inside them. The early returns, the order of `setStatus` calls, the catch order with FileNotFoundException before IOException, and the timing comment all stay as they are. I'm deliberately not turning this into a broader refactor, such as merging the early returns into an if/else the way one of the sibling variants does. The point is a purely mechanical removal, easy to review as whitespace plus two deleted `if` lines and their two closing braces.

I need to keep a few things intact:
- The `res != null` check around the expander stays. `getResources()` is a method call, not a constructor, so that guard is not trivially redundant.
- The `do { ... } while (false)` structure around the expansion stays as it is.
- `ex`, the object returned by `addTracks`, is still what `build()` is called on. The comment there explains that the result comes from the returned object rather than from the expander directly, and that stays true.
- The null-valued `p` returned on cancel, invalid or stale paths is unchanged.

The same redundant guards exist in the other PlaylistManager variants, around `loader`, `playlistLoader` and their expanders. I'll apply the same edit there so the family stays consistent. Any variant I haven't yet opened probably has the same shape and needs a look before I call this done. Because `storage` and `expander` are fields, I'll also confirm nothing between assignment and use could reassign them. Nothing in the straight-line code does, so removing the check doesn't open a window for a null.

Since behaviour should not change at all, tests should pin down the existing status outcomes rather than anything new:
- a missing file yields NOT_FOUND and a null playlist;
- an invalid loader yields ERROR_LOADING;
- a cancelled load returns null without setting a status;
- a file older than `maxAge` yields STALE;
- a timestamp in the future also yields STALE;
- `maxAge` of zero or less accepts any age and yields FRESH, with `AudioService.onPlaylistLoaded` invoked once.

For expansion, a test should confirm that the built playlist carries the copied metadata, tags, attributes and extras, and has the tracks from the resource arrays.